The payment presenter no longer builds against the rest of the app. Many of its calls use names that the API service interfaces, the response beans, the picture picker helper and the view callbacks probably no longer provide. This covers publishing help and dynamics, comments, top-up and withdraw orders, refunds, searches, address history, and the real-name token fields. Other presenters are being brought into line at the same time. The presenter should compile again and call the endpoints and fields that actually exist, with each screen's behaviour unchanged. Until it builds, nothing that depends on it can ship.

PaymentPresenter builds most requests the same way. It fills a parameter map, adds the token through UserHelper.addTokenParam, and asks retrofit.create(ApiService::class.java) or UserApi for a call. It then runs that call through ApiRequest with a protocol class. The request plumbing is fine. The trouble is the method names the presenter asks for: sendDynamic, sendHelp, signUp, commentHelp, createPayOrder, searchRed, searchKp, historyAddress, getOptions, payPublish, applyRefund, withdraw, rechargePay, and others. These probably don't match the declarations in the service interfaces any more. The same mismatch shows up elsewhere. CommentPresenter and HomePresenter are being pointed at names like redPacketDetail, getDynamicComment and searchAddressBook, so the interface side looks settled and the callers are what need to move.

My approach is to keep the interfaces as they are and rename each call site to the declared method: addDynamic, publishHelp, apply, postComment, dynamicComment, estimateComment, createTopUpChangeOrder, searchRedPacket, searchAddressBook2, searchAddress, getTopupOptions, payOrder, orderRefund, cancelApply, cancelPublish, refuseOrderRefund, delAddress, confirmWithdrawChangeOrder, payTopUpMoneyOrder, createTopUpMoneyOrder, createWithdrawChangeOrder and getMoneyAndIntegral. I could add alias methods to ApiService under the old names instead. That would duplicate every endpoint declaration, and the other presenters are already moving to the interface names, so renaming the callers keeps everything consistent.

Some names need a closer check before I commit to them. loadWithdrawOptions ends up calling UserApi.getTopupOptions. The options loader also calls getTopupOptions on ApiService, and it sets the option name itself, including "withdrawals_option" when type is 2. I need to confirm that the UserApi method really serves withdraw options and isn't a top-up endpoint with a misleading name. The apply(param) call also needs a look. On the object returned by retrofit.create, it has to resolve to the interface method and not Kotlin's scope function apply, which expects a lambda. Because param is a map and not a function, the interface member should win, but I want the compiler to confirm that.

The remaining errors are type and property mismatches. The real-name token response probably exposes VerifyToken and BizId with capitalised names, so both the native and non-native RPVerify branches, and the submitRealNameAuth call, need to read those fields. The null guards on b and b.data stay as they are. PictureSelectHelper.openGallery takes the preselected media under a parameter named selectionMedia, so the SendDynamicActivity and CreateAlumActivity branches pass selectedMedia under that name. JubaoBean.data and the address history data now arrive as read-only lists, while showJubaoList, showJubaoItems and showHistoryAddresses take mutable ones. Each is converted with toMutableList at the call, and refundReasons still keeps the original bean data. HomePresenter deals with the same mismatch for its sign-in list.

One line is different in kind. When SessionCache.vip is "0", the presenter resets SessionCache.money along with version and nickname to "0.00". The new code writes that value to SessionCache.phone instead, probably because money isn't a member there any more. I need to check what reads phone and where the amount field actually lives before I treat this as a harmless rename.

For verification, a clean compile catches most of this. Beyond that, I want a test that stubs the service interfaces and checks that each presenter method hits the expected endpoint with the same keys it sends today, such as publish_id, dynamic_id or estimate_id for the three comment types, and the category switch between orderRefund and cancelApply. A second check should make sure the view callbacks get mutable lists and that null data still reaches them as null.